A few system properties are declared without the system namespace prefix that almost every other system property uses: the auto-transcode status, the auto-transfer status, the EWC expected duration, and the UNC path. Their property names come out bare ("AutoTranscodeStatus", "UNCPath", and so on). Lookups, filters or comparisons that expect system properties to carry the common prefix therefore miss them or treat them as user properties. These four should be named consistently with the other prefixed system properties, so that code relying on the prefix recognizes and resolves them correctly.

In AvSystemProperty, most constants are built from one of two sources. Some take a name from AvPropertyKeys or PropertyKey via getPropertyName(). The rest build it locally as SYS plus a suffix, such as SYS + "AuxiliaryInk" or SYS + "Transfer". Four constants fit neither pattern: SYSTEM_ATTR_AUTO_TRANSCODE_STATUS, SYSTEM_ATTR_AUTO_TRANSFER_STATUS, SYSTEM_ATTR_EWC_EXPECTED_DUR and SYSTEM_ATTR_UNC_PATH. They pass a bare string literal, so their property names have no SYS prefix. All four are constructed with false as the second argument, and that stays the same.

The cause looks like a simple omission when these four were declared. Their neighbours that use local literals all go through SYS, so the bare literals are the odd ones out. Any code that decides whether a name is a system attribute by checking for the prefix, or that stores and reads properties under the prefixed name, will disagree with these four constants. The fix is to prepend SYS to each literal so they match the rest of the local-literal constants.

I could move these names into AvPropertyKeys and read them through getPropertyName(), the way SYSTEM_ATTR_DURATION and others do. That is a bigger step. I would first need to confirm that AvPropertyKeys entries carry the same prefix, and it adds entries to another type for no clear gain. Prefixing the literal in place is the smallest change and matches the dominant local pattern.

The EWC constant needs particular care. Its literal already starts with an underscore, "_EWC_EXPECTED_DUR". Prefixing it gives SYS followed directly by the underscore. Depending on what SYS ends with, the result may be a double separator or an unusual form, so I should check the value of SYS and how these names are parsed. I will keep the suffix as it is rather than guess at a cleaner one, because other code or stored data may depend on that exact suffix.

The bigger risk is stored data and other callers. If properties were previously written under the bare names, records saved before this change will not be found under the new prefixed names. That probably calls for a migration, or a temporary fallback that also reads the old name. I also need to search the project for the literal strings "AutoTranscodeStatus", "AutoTransferStatus", "_EWC_EXPECTED_DUR" and "UNCPath". Any hard-coded uses should refer to the constants, or be updated to the prefixed form. Other files probably change alongside this for exactly that reason, and any serialization, mapping or UI label tables keyed on these names need a look too.

A test should assert that each of the four constants' property names starts with SYS and ends with its expected suffix. It should also confirm they are classified as system properties by whatever helper does that classification, if one exists. Another test would be useful too: iterate over every SYSTEM_ATTR_ constant that does not come from the key enums and assert it carries the prefix. That would stop the same omission coming back. If a fallback for old names is added, a test should check that a property stored under the bare name is still resolved.